The home page fragment drives its MultiStateView with bare integers: 0, 1, 2 and 3. A reader has to remember that these mean content, error, empty and loading, and the comments repeat the numbers ("state 1 holds the retry button") without explaining them. This makes the loading, retry, token-renewal and parse-failure paths hard to review, and easy to break with a mistyped digit. The fragment should refer to each view state by its meaning, and its comments should do the same. Behaviour must not change. The other screens that use the same view should get the same treatment.

In `init()`, `HomePageFragment` puts `HomeFragmentMsv` into state 3 before the request. It fetches the error view with `getView(1)` and attaches a click listener to its `LoadErrorTv`. That listener sets state 3 again and calls `findHome(false)`. The response handler then picks a state:
- errcode 0 sets state 0 and fills the solution blocks;
- errcode 10002 before `tokenRenewed` sets state 2 and asks `GetTokenUtils` for a new token;
- any other errcode sets state 2 and shows a toast, unless the message is "未知错误";
- a body that does not parse sets state 1, where the retry text lives.

Nothing here is broken at runtime. The problem is that the meaning of each integer lives only in the reader's head and in scattered comments. A wrong digit would compile and would only show up as the wrong screen.

I want to use the named constants on `MultiStateView` instead: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. That means importing `android.decoration.ui.MultiStateView`. I still need to confirm that these constants carry the values 0, 1, 2 and 3, in the order the work-type screen's comment gives ("0 content, 1 error, 2 empty, 3 loading"). If any value differs, this stops being a rename and starts changing which view appears.

There is also an alternative: a local set of ints in each screen, or a small helper per screen. I'd rather not do that. It would copy the mapping into every caller and could drift away from the view's own definition. Referring to the view's constants keeps a single source of truth. The same mechanical swap is needed in the appointment, work-type and complaints-detail screens. Their comments that say "state 0/2" should also be reworded where they describe these calls.

Every branch must keep exactly the state it has now:
- the 10002 path still shows the empty view while the token is renewed, and it must not become the error view;
- the parse-failure path still shows the error view, because that is where the retry text lives;
- the retry listener must still be found on the error view's child, so `getView` has to receive the error constant and not the loading one.

I'm changing comments, not logic, in the places that say "state 1" or "state 3", so they now name the state.

A test should check that each outcome leaves the view in the matching state:
- the initial load shows loading;
- errcode 0 shows content;
- 10002 and other error codes show empty;
- an unparseable body shows error;
- tapping `LoadErrorTv` on the error view switches back to loading and issues the request again.

It would also help to assert that each constant equals the integer it replaces. That way the mapping this change depends on is pinned down.